The seeking extractor is still written against a private set of types: its own buffer, format, parsing-exception and null-check helpers, plus a long list of stage exceptions in every throws clause. Because of this it cannot sit beside media3's extractor classes, and subclasses and tests cannot hand it media3 buffers or formats. I want it to speak media3's extractor API, so it can be driven by real Ogg page data through a media3 TrackOutput and ExtractorOutput. Reading headers, emitting payload, reporting the seek map and duration, and seeking should all behave as they do today.

Today the class is an abstract pull-style extractor. The abstract hooks processFrame and readSampleSize take a ParsableBuffer, and processFrame throws ParsingException. FrameInfo carries a TrackFormat. checkInitialized and the seeker checks go through NullChecks and StateChecks. The unknown-state branch of read() calls Failures.illegalState() and then returns 0. read, readFirstFrame, searchForFrame and readSamples each declare EOFException, InterruptedIOException and a set of OutputStage, BufferStage, DecodeStage, SourceStage and ConfigStage exceptions, plus InputException and ParsingException. None of these are media3 types, so nothing media3 produces can be passed through without adapters.

The fix is to adopt media3's vocabulary directly. ParsableByteArray replaces the buffer, Format replaces the track format, and ParserException replaces the parsing exception. checkNotNull and checkStateNotNull come as static imports from media3's Assertions. Every throws clause on the read path collapses to IOException. That covers EOFException and InterruptedIOException. ParserException is an IOException in media3, and ExtractorInput reads throw IOException, so one declaration covers every real failure. I could keep thin wrappers that translate between the old types and media3's, but that keeps two parallel type systems alive for no gain.

The default branch of read() should throw IllegalStateException directly. The current form needs a dead return 0 after the call because the compiler cannot see that the call never returns. A direct throw states the intent and removes a return value nobody should ever observe. The cast on the result of checkStateNotNull(seeker) in the seek path can stay as it is. The helper returns its argument, so the call still both asserts and yields the seeker. The contract of readSamples does not change: a result at or above zero is a byte position, -1 means continue, and lower values encode a sample position as -(pos + 2). The seek map is still reported once, after the seeker's first read.

Other code has to move with it. Every subclass overriding processFrame or readSampleSize must switch to ParsableByteArray and ParserException. The seeker contract needs an interface whose read throws IOException and whose createSeekMap returns a media3 SeekMap. The packet reader behind sampleReader needs to join Ogg lacing segments into packets and hand back a ParsableByteArray from getPayload. That is probably the new packet queue, but I still need to confirm the field's type. A page-walking seeker is also needed that finds the duration from the last page's granule and seeks by walking pages from the first payload page.

Edge cases: a stream whose first payload page is also its last must get its total granules without the trip to the end. A seek target falling exactly on a page's end granule should land on the following page. createSeekMap may return null when the total is unknown. checkNotNull then fails loudly instead of reporting a bogus seek map.

The test should build a small Ogg stream in memory: one header page, then two payload pages of two packets each at a low sample rate, with the last page flagged as the end. A minimal subclass recognises the header packet, sets a Format with that sample rate, and gives every packet a fixed sample count. Driving read() to the end should pin the reported sample rate, the duration from the final granule, the per-packet sample times and the concatenated payload bytes. A second pass after seek should check that emission resumes at the right page, with correct times.